The broadcast action for image-edit results is a hard-coded string that is written separately in the annotation screen (AddViewActivity) and in ImageEditEndActivity. The same is true of other magic values across the app. If either copy drifts, edit results silently stop arriving. One shared definition is wanted.

When AddViewActivity is launched from the edit flow, it builds an Intent with the literal "com.melrelio.figure.share.IMAGE_EDIT", puts mInfo under "info" and sends the broadcast. ImageEditEndActivity repeats that literal in its IntentFilter and again in UpdateEditReceiver.onReceive. Nothing ties the three copies together. A typo or rename in one of them would make the receiver never handle the result, and the compiler would not catch it. The same duplication exists for the "1" liked/favorited flag and for the "QQ"/"SinaWb" login types in Util, DetailActivity, LoginActivity, UserSettingActivity and CommentsAdapter.

I'll reference a shared constant in the util Constants class and import it here. I prefer a shared constant to a static field on ImageEditEndActivity, so that the sender doesn't depend on the receiver's class for a string. The permission string passed to registerReceiver stays a literal for now. Whether the manifest also spells out the action still needs a look.

Behaviour must not change. A test should confirm that the broadcast sent from AddViewActivity still reaches UpdateEditReceiver and that "info" is delivered intact.